Menu scenes register their tappable buttons with bare integer action ids: 57, 65 and 37 on the keyboard scene, and similar numbers across the settings, statistics, game-type and other scenes. Nobody can tell what a button does without tracking the number down elsewhere. Each registration should say by name which action it triggers, while every button behaves exactly as it does now.

In the keyboard scene, the text field's rectangle, found as child 2000, is mapped to 57. The bottom-left button is mapped to 65 and the back button to 37. The same number 37 also opens the profile menu from the settings scene, so the keyboard's back button probably returns to the profile menu. Fifty-seven looks like deleting a symbol, and 65 looks like saving the renamed profile. I want named constants in a shared MenuActions holder: ACT_DELETE_SYMBOL, ACT_SAVE_RENAMED_PROFILE, ACT_GOTO_MENU_PROFILE. I could keep local constants per scene, but ids like 48 (info) and 0 (main menu) recur across scenes, so one shared table avoids duplicates that drift apart.

The main risk is assigning a name whose value differs from the literal it replaces. Each constant must equal the old number, and the handler still needs checking for how it switches on these ids. The other scenes (settings, statistic, emot, finish, game type) get the same treatment. A comment in the statistic scene still mentions ids 48 and 0 by number, so it needs updating. A test should pin each constant to its old integer value.